The paste-file handling creates an SWT clipboard in two places but never disposes of it, so each paste leaks a native clipboard resource. Release the clipboard once its contents have been read, without changing which files get pasted.

In both paste paths of PasteFileHandler, a Clipboard is used to pull FileTransfer contents. The result is narrowed to a String array, or to an empty array when it is anything else. After that the clipboard object is not touched again, but it is never disposed. An SWT Clipboard holds OS resources, so repeated pastes slowly build up undisposed handles. The second path probably also reads text contents for textSplit from the same clipboard, which still needs a look.

I'll dispose right after fileTransferFiles is computed. By then every read from the clipboard is done, and the loops that follow work only on the copied arrays. That keeps the release next to the point of last use. A try/finally would also cover a throwing getContents, but I'm keeping this minimal. Where the clipboard is created is not in these hunks, so I need to check that no later code in either method reads from it again. A test should check that pasting still finds the same files from both the text and file-transfer sources.